The EAN-13 writer still uses the old names for the barcode-format type and the checksum exception, while its siblings and callers now use the shared ones. Because of this it no longer compiles or fits the common writer contract. It needs to match them so every EAN/UPC writer builds and behaves the same way.

Right now Ean13Writer declares getSupportedFormats as returning a collection of BarcodeType holding EAN_13. Its two checksum paths catch ERoute: one around EanPatterns.checkChecksum, the other around EanPatterns.computeChecksum when a check digit is appended to twelve digits. Elsewhere the format enum is CodeFormat and the checksum helper throws ChecksumFailure, as Ean8Writer and MultiFormatBarcodeWriter now expect. UpcAEncoder also wraps an Ean13Writer, so this class has to fit that contract. I am only renaming the format type and the caught exception. The behaviour stays as it is. A bad checksum still throws IllegalArgumentException("Contents do not pass checksum"), a helper failure during validation still throws "Illegal contents", and a failure while computing the digit is still wrapped.

Anything else in this file that still uses the old names, such as imports, probably needs a look too. Tests should check several things. A valid thirteen-digit code encodes. A twelve-digit input gets the correct check digit appended. A wrong check digit gives IllegalArgumentException. getSupportedFormats returns exactly CodeFormat.EAN_13.